The tile map loader and its helpers are hard to read and review. Parameters and locals carry single-letter names such as i, j, k and i1, so it is hard to tell a layer index from a cell offset or a row from a column. Leftover clutter adds noise: redundant casts, character-code comments on switch cases, manual StringBuffer concatenation, and unused locals. I want the names to describe what each value is, so the binary map format and grid indexing can be followed and safely changed later. Loading, blocking checks and drawing must behave exactly as they do now.

Today `load(String s, int i, int j, int k)` takes the resource path, the total layer count, the number of parsed layers and the special layer index. Those meanings only show up in the assignments to `totalCount`, `entryCount` and `specialIndex`. The method then reads the image name table, the shared `tileTable` of (x, y) pairs, and each parsed layer. A high nibble of 0x20 marks a grid layer and 0x40 a type 2 layer. Last, it folds the remaining layers into bit flags on the special layer. Every loop counter and count in that flow is named i3, j4, l4 and so on, and the accessors all take a bare `int i` that is really a layer index. `isBlocked(int i, int j)` checks i against `mapHeight / 24` and j against `mapWidth / 24`, so i is the row and j the column. Nothing in the signature says so.

The trouble is only naming and residue, not logic. I'll rename in place, with no restructuring: `file`, `layers`, `parsedLayers`, `special` for the load parameters; `layer`, `cellCount`, `pos`, `cell` and `kind` inside the parse loops; `row`/`col` for `isBlocked`; and `row, col, layer, selector` for `getTileAttribute`. It is tempting to also pull the grid and type 2 parsing into helpers, or swap the magic 32/64 and 30000–30002 values for named constants. I'll hold off, because that changes structure and adds names. A pure rename is easy to check against the current behavior.

Some of the cleanup touches expressions, so each change needs to stay equivalent. `readByte` already returns a short, so the `(short)` casts before storing into `short[]` and the `(int)` casts on widening are redundant. `String.valueOf(s1) + (char)...` becomes `name += (char)...`, which yields the same string. The StringBuffer message becomes a plain concatenation with identical text. In `isBlocked` the assignment to the unused `l` goes away, but the test against 255 is unchanged. So does the unused `obj` in `loadPixelData`. The `tileWidth`/`tileHeight` arithmetic, the `drawImage` offsets and the anchor 20 stay untouched.

Scoping is the edge case that actually needs care, because Java rejects a local that shadows another in an enclosing scope. `pos` and `cellCount` appear in both grid branches and again in the type 2 path. The grid declarations live inside the `if` block, which closes before the type 2 ones are declared, so that compiles. In `loadPixelData` the catch variable is `exception`, so the nested close handler needs a different name, `closeException`. In `loadByMode` a local `Image cell` sits inside the slice loops and does not collide with anything. The folded-layer comment referred to "bit j2", so I'll reword it to "that layer's bit" to match the new `folded` counter.

Only parameter names change, so callers elsewhere need no edits. Still, it's probably worth a quick look at call sites of `isBlocked` and `load` to confirm they already pass row-then-column and layers-then-parsed-then-special. The new names now state that order. The validation condition gets wrapped across two lines, but its five clauses stay the same.

A test should pin down that behavior is unchanged. Load a small fixture map with a known special layer and folded layers, and compare the resulting `tiles` and `tileTable` contents and the flag sums, such as 5 for a cell present in folded layers 0 and 2. Check `isBlocked` for 255 versus non-255 cells and for out-of-range rows and columns. Also check `readShort` with 0x34 0x12 giving 0x1234, and `pow(3, 3) == 27` with exponent 0 giving 1.